The admin join activity's members injector is typed against an unclear interface, `yd.b_2`, and takes its ten dependencies through an unclear provider type, `Kg.a_2`. The rest of the dependency graph is moving to the standard Dagger members-injector contract and the standard `javax.inject` provider. This injector should do the same, so that component wiring can hand it ordinary providers and treat it like any other members injector. Injection behaviour must not change. Each field should still receive its own dependency, fetched fresh on every injection, in the same parameter order callers use today.

Today `JoinAdminActivityMembersInjector` implements `yd.b_2<JoinAdminActivity>` and holds ten `Kg.a_2` fields: `logoutUseCase`, `remoteConfig`, `notificationManager`, `knAlarmManager`, `fenvaTroManager`, `contactUseCase`, `memberInfoRepository`, `allInfoUseCase`, `adPopupUseCase` and `sendBirdInitializeUseCase`. The constructor and the static `create` take them in that order and simply store them. `injectMembers` then calls `get()` on each one and passes the value to a matching static `injectX` helper, which assigns the field on the activity. The `@Override` comment also names `yd.b_2`.

What the names `yd.b_2` and `Kg.a_2` stand for is unclear. Sibling classes are converting to `dagger.MembersInjector` or `dagger.internal.Factory` and to `javax.inject.Provider`, including `AdminFeatureActivityMembersInjector`, `TeacherCheersMembersInjector` and the `ReportReadViewModelFactory`. This class has to follow, or whatever builds it ends up mixing two provider vocabularies. I would rather change the types in place than wrap the standard providers in adapters to the old interfaces. An adapter layer would keep the unclear types alive and add an indirection to every injection for no benefit. The shape of the class already matches the standard contract: one `injectMembers(T)` method and providers read through `get()`. So I will swap the interface, the field types, the constructor and `create` parameter types, and the `create` return type, and add the two imports.

The static `injectX` helpers take plain values rather than providers, so they stay as they are. So does the body of `injectMembers`, which keeps calling `this.x.get()` once per field on every injection. That preserves the existing behaviour of reading a provider only when injection runs, never when the injector is built. I will only update the `@Override` comment so it names `MembersInjector` instead of `yd.b_2`.

The main risk is parameter order. The constructor comment warns that the constructor, `create` and the caller must agree, and that a swap might not fail to compile. While retyping ten long parameter lists, it would be easy to drop or transpose one. I will leave the names and their order untouched in the constructor, in `create`, and in the `new JoinAdminActivityMembersInjector(...)` call inside `create`.

Beyond this file, the code that calls `create` probably needs checking. It must now pass `javax.inject.Provider` instances, and whatever consumes the result must accept `MembersInjector<JoinAdminActivity>`. I also want to search the project for remaining uses of `yd.b_2` and `Kg.a_2`, so that no injector or factory is left on the old types. Any such leftover could no longer be mixed freely with the converted ones.

A test should build the injector through `create` using ten distinct stub providers, each returning a recognisable object. It should call `injectMembers` on a `JoinAdminActivity` and assert that every field holds the value from its own provider. That check pins down the order that the compiler may not catch. The test should also confirm that no provider is touched at construction time, and that each `get()` runs exactly once per `injectMembers` call. Finally, it should confirm that the value returned by `create` can be used through the `MembersInjector` interface.